The Samba code reaches the jcifs library through opaque one-letter class and method names such as v0, q, y(), D() and E(). That makes the SMB connection logic hard to read, review and debug, because nobody can tell at a glance whether a call checks for a file, connects or lists. The code should use jcifs's real, readable API names everywhere, with the same behaviour when connecting, authenticating, falling back to guest and listing shares.

Right now connectToFolder takes a v0 and a q. When a q is given, it rebuilds the v0 from the folder URL with that q and the constant 7. It then calls y() and, depending on the result, either D() or E(). On SmbAuthException it returns a new v0 built with a q("", "guest", ""). If that throws MalformedURLException, it logs the error and falls through to returning newFolder. Going by how the other classes use these calls, v0 is SmbFile, q is NtlmPasswordAuthentication, y is isFile, D is connect and E is list. That matches the SambaListAdapter, MultipleLocation and SMBLocation code, where p, n, z, x, F, a, C, l and t map to getParent, getName, isHidden, isDirectory, listFiles, the filtered listFiles, lastModified, getPath and getType.

I am renaming straight across rather than adding a wrapper layer. A wrapper would keep the cryptic names in one place, while the real names make every call site read correctly. Behaviour must not change: the same constructor arguments, including 7, and the same isFile/connect/list branching. The guest path still skips those calls, and I will update its comment to use the new names. The imports in every Samba-related file have to change together, or the build breaks. A test should check three things: anonymous access lists or connects without error, an authenticated share reconnects with the credentials, and an auth failure returns a guest SmbFile.